The hot-recommend presenter's methods have parameter names that do not match what callers actually pass. In loading cached modules and fetching list modules, the first argument is called "sex" but the value actually used as the sex and as the cache-key prefix is the second one, named "str" or "id". The others are called "str1"/"str2" or "action"/"target". The collection methods take a bare "str" that is really a book id. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The names should describe each argument, and behaviour must stay exactly the same.

Right now loadCachedModules takes four strings named sex, str, str1 and str2, plus isFirstLoad. It reads the cached GorListmodulesBeanEntity under the key str + "fragment_hot_recommend_data_book". When the cache step completes or errors, it passes the same four strings on to fetchListModules. That method names them sex, id, action and target, forwards them in that order to apiService.fetchListModulesWithSex, and hands id to onListModulesLoaded and onListModulesError. The value that keys the cache and tags the results is therefore the second argument. The first argument, despite being called sex, is only passed through to the API. addCollection and removeCollection take a str that goes straight into fetchBookDetail, which is a book id.

The trouble is purely in naming. Every argument except isFirstLoad is a String, so the compiler cannot catch a swapped argument. A reader who trusts the names would put the gender value first, and that would silently change both the request and the cache key. I want the names to match the real meaning: pageConfig, sex, classId and juheId in both methods, and bookId for the collection pair. "juheId" is the project's own term for that slot. I am keeping it as it is and not guessing at a translation.

I also considered a different fix: move sex to the front so the old first name becomes true. I am rejecting it. It would change the positional meaning for every caller and for the call into fetchListModulesWithSex. With all-String signatures, any missed call site would compile and quietly send swapped data. Renaming without reordering keeps every existing call correct as written. I will still check how the fetchListModulesWithSex declaration names its own parameters, so the two sides read consistently.

There are a few details to get right. The cache read happens inside an anonymous ObservableOnSubscribe, so the captured variable must be final or effectively final. The explicit final modifier has to go onto the parameter that is now called sex, because that is the one the cache key uses. The other parameters are captured by the anonymous Observer's onError and onComplete and by the subscribe lambdas. They stay effectively final because none is reassigned. The cache key must still be built from the second argument, so entries already stored keep being found. onListModulesLoaded and onListModulesError must still receive that same value. addCollection keeps its early return on a null id. removeCollection keeps its current behaviour of discarding the result and only printing errors.

Since nothing should change at runtime, a test should lock that down. It should call loadCachedModules with four distinct strings and check that the cache is read with the second string plus the suffix. It should check that fetchListModulesWithSex receives all four strings in their original order, and that the loaded and error callbacks get the second string. For addCollection, a null book id should lead to no fetchBookDetail call, and a non-null id should be passed through unchanged. Callers elsewhere need no edits, but a quick look at their argument order would confirm that the new names describe what they already pass.